The strategy containers expose their legs under inconsistent names. One uses firstStrategy/secondStrategy/thirdStrategy, another uses firstPosition/secondPosition, and one listener even reaches for entryConditions/exitConditions. This makes call sites confusing and easy to misread. The legs should be accessed under one uniform, ordinal naming everywhere.

Right now the validate-steps click listener reads firstStrategy, secondStrategy and thirdStrategy from FourthStepFragment.getStrategy(host). Its locals are already shifted: the local firstStrategy holds the second leg, and the comment has to explain that. Another screen uses firstPosition and secondPosition for the same idea, and the phone listener names the legs after condition lists. Every reader has to translate. I'm renaming the leg fields to primary, secondary and tertiary, so no field name collides with an entry/exit condition list or with the locals' numbering.

Here the work is a straight field swap. The validity checks on entryConditions stay as they are, and so does the shifted local naming with its comment. Every other reader of these fields has to move too. That includes the fifth-step fragment, trading history, backtest time, the second-step fragment and the phone listener, and probably the container classes themselves. Nothing should behave differently. A test should confirm that each leg still maps to the same slot, and that validation results are unchanged when only some legs are filled.